The UI tests keep hand-writing the same canned backend responses (empty bodies for POSTs, the owner's notification config, and so on) at the start of each test. That repetition is noisy, and the copies can drift apart. The fake backend should supply sensible default responses itself, so a test only stubs what it actually wants to differ.

Right now each test in MineJobsTest registers its own replies with backend.answer before the request it stubs is sent. `changeTheAvatar` stubs POST to /webapp/users/owner with an empty body. The idea test stubs POST to /webapp/users/owner/proposal. `notificationSettingsToggleAMessageType` stubs GET getOwnerConfig with a JSON config whose id is cfg-1, with msgType true, deviceType false and operationType true, plus the matching POST to config/update/cfg-1/DEVICE_TYPE/ENABLE. Other test classes repeat the same pattern for captcha, register, password reset and PATCH password. I want the backend fake to answer these by default, probably from data kept alongside the stubs, and then drop the per-test lines. A shared setup helper in AppTest would also cut the duplication, but it would still keep the responses in Kotlin strings scattered through the tests.

The risk is that the tests depend on particular values. C4 toggles DEVICE_TYPE on config cfg-1, so the default config must still carry that id and have deviceType off, or the update URL will change. Unstubbed POSTs need to succeed with an empty body so the toast assertions still hold. The requestsTo assertions stay as they are and should still check the recorded bodies. Cases that need a specific value, like the enterprise security level, keep their explicit answer.